Several reminder and event queries give wrong results. The reminders for card number due dates look up the anniversary type, so due dates are never reported. Date-range checks for birthdays and similar dates miss dates after New Year in a range that crosses it. findAllWithAllStatus drops deleted (status -1) records even though its name promises every status. Filtering events by customer matches the customer id against the event's own terminalId, so it never returns the customer's events. Listing a customer's related events can also put nulls in the list. All of these should behave as their names and comments say.

There are four separate faults in this class, and I want to fix them together because each one makes the reminder and event screens show the wrong thing. The first is in the reminder loops for card number due dates. The comment there says 安利卡号到期日, but all three call sites (today's list, the second today list, and the days-based list) pass ANNIVERSARY to getCustomerByDateAndType. Due-date fields are therefore never matched, and anniversaries are checked twice. Each of those calls should pass DUE_DATE.

The second fault is in the two range checks. They move the stored month and day into startRegister's year and then call compareTo against the start. The existing comment describes the failure itself: for a range of 2024-12-28 to 2025-01-05, a stored 01-02 becomes 2024-01-02, which falls before the start and is dropped. I could build two candidate dates, one in the start year and one in the end year, and test both. It is simpler to keep the current approach and, when the moved date falls before the start, add one year. Within a range shorter than a year, that gives the single candidate that can be inside it. The later compareTo logic then works unchanged. I am leaving the age calculation alone, since it still uses today's year, and the comment above it already says so. I will rewrite the comment about the year move so it describes the new behaviour.

The third fault is that findAllWithAllStatus filters on status <> -1. That makes it a duplicate of the ordinary finders and contradicts its name. I will drop that condition so it only scopes by ownerAda. I also need to update the two doc comments that claim every query excludes -1. The field comment and the delete() comment will both name this method as the exception.

The fourth fault matters most. The customer-scoped finders (findByDate with a customer, the tomorrow and future finders, and the three finished-event finders) all add "terminalId = ?" with the customer's terminal id. An event's terminalId is the event's own id. The link to a customer lives in CustomerRelation rows with relationType = 2, objTerminalId as the customer and relateObjTerminalId as the event. The existing method that lists a customer's events already uses that relation. One option is an SQL subquery, but that needs the relation table's name inside an event where-clause, and I would rather not depend on it. Another option is the existing per-relation queryByUniqueProperty loop, but that loses the date, isFinish and ordering conditions. Instead I will keep each event query as it is, minus the terminalId clause, and pass the result through a private helper. The helper loads the customer's relation ids once and keeps matching events in their original order, so "order by startDate" still holds. A customer with no relations gets an empty list, which is correct.

While I am in the existing relation loop, there is another problem. queryByUniqueProperty filters on status <> -1, so a relation pointing at a deleted event probably returns null, and that null is added to the list. I will skip nulls there.

Tests should check the following. Due-date field contents appear in each of the three reminder lists and anniversaries are not duplicated. A 01-02 date is found in a 12-28 to 01-05 range, and in-year ranges behave as before. findAllWithAllStatus includes status -1 events. Each customer-scoped finder returns exactly the related events, ordered as before. A relation to a deleted event does not produce a null entry.